Our shared helper class sits under the package i.g0 as k0, and its methods have names like B1, I1, j0, J and w1. Nobody can tell what a call does without opening the helper. In this room-list activity, k0.B1 sends the create and join requests and k0.I1 shows the validation and result toasts. Dozens of other screens rely on the same calls. We want these helpers reachable under a clearly named class and package with descriptive method names, so the code can be read and reviewed. No behaviour for users should change.

This activity uses two helpers from the class k0. k0.B1(request, listener) sends a JSON request. The listener is either the activity itself (for creating a room) or a new JoinRoomListener (for joining), and the comment says the join reply goes to that listener and not to onSuccess here. k0.I1(context, text) shows the toasts: the "Enter group name" and "Enter group description" checks, the success and error messages in onSuccess, and the no-internet message in onFailure. I can't tell what B1 or I1 means from the names alone, and that is the whole problem.

I want one readable home for these helpers, app.core.utils.AppUtils, with names that say what each one does: post for sending a request, showMessage for a toast, getStringByName for k0.j0, getApiService for k0.J, and errorMessage for k0.w1. I'm not adding thin aliases inside k0. That would leave two names for every helper and keep the unclear package in the imports. Instead I switch the import and every call site directly, keeping the arguments and their order exactly as they are.

The change has to reach every caller, not just this file. StatusFragment, StatusPreviewComponent, VideoConferenceActivity, GameDashboardActivity, ChurchesCallback, UserStatisticsCallback, VoiceNotesLists and probably more import i.g0.k0 today. After the switch, a search for any remaining reference to k0 should come up empty. There are a few cases to keep exactly as they are. VideoConferenceActivity sends its packet with a null callback, so post must still accept null. The validation toasts here use getApplicationContext() while the others pass the activity, so showMessage has to work with both. errorMessage has to produce the same text from a VolleyError as before, because several onFailure handlers pass it straight into showMessage.

Since this is a rename, the tests should pin down that nothing changes. Creating a room still shows the progress dialog and then the success or error toast. Joining still sends its reply to JoinRoomListener. A failed request still dismisses both dialogs and shows the internet message. Status labels still resolve "statuses", "my_status" and "no_status" by resource name. A clean build with no leftover k0 imports is the other check.